ListFieldSchemaFull does not line up with its base class ListFieldSchema. Its three @Override methods carry names the base class probably does not declare, so the class fails to compile or to provide the required implementations. Code that works through the base class needs this full-runtime list handling to be reachable.

Today the class has three methods marked @Override. makeImmutableList wraps the stored list so it can no longer be changed. mergeLists reserves room in the target list for the other message's elements, then copies them in. getList returns a mutable list with room for 10 more elements. Because of @Override, the compiler requires a matching method in ListFieldSchema. The base class probably declares these abstract methods under the short, unclear names a, b and c, so the current names match nothing. I still need to check that in ListFieldSchema.

I could rename the methods in the base class instead. That would touch every caller and any other subclass, so renaming the three overrides here is the smaller fix. Each new name has to keep its exact signature. a and c both take (long, Object) but return different types, which is legal only because their names differ. getMutableList and the method bodies stay as they are. A test should call all three through a ListFieldSchema reference. It should check that the list comes back unmodifiable after a, that b appends the other message's elements, and that c returns a mutable list.